The config-path helpers on PicturePaths are being renamed so that the relative config folder name and the absolute config directory are clearly told apart. The recommend set updater still calls the old names and will not build. It should keep working exactly as it does now.

In the updater, the "random" and "read_list" cases check whether `listChanged` contains `getConfigDirName() + fileName`. That list holds synced paths prefixed with the config folder name. The "random" case then passes `getConfigPath() + fileName` to `rebuildRandomSet`, and `regenerateRandomFile` reads its CSV from `getConfigPath() + fileName`. So one helper gives the relative prefix used for matching and the other gives the absolute location used for reading. The old names make those two easy to confuse.

The mapping must stay exact. Membership checks move to `getConfigFolderName()` and file reads move to `getConfigDir()`. Swapping them would silently stop every rebuild.

The new picture CSV importer matches `getConfigFolderName()` plus a name against a relative path like "Config/picture.csv", which supports this reading. I could keep deprecated aliases with the old names, but RecommendConfig and LevelConfig are switching over too. Renaming every caller at once is cleaner.

String concatenation assumes both helpers end with a separator. That is probably still true, but I should check it in PicturePaths.

A test should cover two things. A changed list holding the config folder name plus the random file name should trigger `rebuildRandomSet` with the absolute path. A "read_list" key whose file is absent from the list should be skipped.